In the player screen, several fields in the activity have names that don't match what they hold. The field named for picture-in-picture actually holds the banner ad view, which gets paused and resumed as the controls lock and unlock, on download and on exit. The dialog named for quality is really the playback-speed picker, and its rows and check marks carry the same wrong name. Anyone reading the click handling or the tests gets misled. Names should match what each field does, with behaviour unchanged.

In the click listener, the lock branch, the unlock branch, the download path and the exit path all read `activity.pipController` into a local of type `y6.i_2`. The locals have names like lockTimer, unlockTimer, downloadTimer and exitTimer. The code then calls `c()` or `d()` on that local after a null check. The tests read `a.pipController.paused`, the banner's `adUnitId` and `request`, and check that it is the first child of `adContainer`, so this object is the banner ad. One other caller calls the same object a countdown timer. The default branch for "set1" logs "سرعة التشغيل" (playback speed) and shows `qualityDialog`, and the tests check `player.speed` after clicking its rows. So that dialog is the speed picker.

I'm renaming the field to `bannerAd` and the dialog to `speedDialog` in the activity. In this file I drop the misleading locals and test `activity.bannerAd` directly. The fields are public and touched from several classes, so every reader has to move in the same step: the activity's onResume, the ad callback, the UI visibility listener and the tests. The speed rows, check images, selected id and the binder method get the same prefix. The old comment about a countdown in the visibility listener needs rewording too. I'll also rename the downloads observer field while I'm in the activity, and still need to check any other references to it.

Behaviour must not change. Lock still pauses the banner, unlock resumes it, download and exit still pause it, and the null checks stay because subscribers have no banner. The tests should keep pinning this down: the paused flag flips when the controls are toggled, the "set1" row opens the speed dialog, and picking a row sets the speed and moves the check mark.